The receivable ("Piutang") rows in the shift summary read the wrong figures from the shift's receivable summary. The total row shows a generic total amount rather than the total receivable amount, and the count row shows a transaction count rather than the number of bills. Cashiers reconciling a shift need these rows to report the outstanding receivable total and the number of receivable bills. Otherwise the summary misrepresents what is owed at shift close. Every receivable row in this summary, in both layouts, should show the correct values.

The shift summary item builds its receivable rows from `shiftDetailResponse.getReceivableSummary()`. It guards twice against null, first on the response and then on the summary. The amount rows take `getTotalAmount()`, and the count rows wrap `getTransactionCount()` in `BigDecimal.valueOf`. One of those amount rows is "Total Piutang". These accessors do not match the fields the receivable model is meant to expose for this screen. What the screen needs is the total receivable amount and the count of bills. I probably also need to confirm the accessor names on `ShiftReceivableSummary` itself, since other files change with this.

The fix is to change only the accessor in each of the four places: `getTotalReceivableAmount()` for the two amount rows and `getCountOfBill()` for the two count rows. I keep the surrounding structure as it is. The null guards stay, and so do the fallback `amount` when the summary is absent, the `RoundingMode.DOWN` formatting through the monetary helper, and the `checkNotNullExpressionValue` call after `BigDecimal.valueOf`. I could compute the receivable total from other fields, but that would duplicate logic the response already carries.

The edge cases stay as they are today: a null response or a null receivable summary leaves the default amount. One thing still needs a look: whether `getTotalReceivableAmount()` can return null, because it feeds straight into the formatter. A test should give a receivable summary with distinct values for the total receivable amount and the bill count. It should assert that "Total Piutang" shows the formatted receivable total, rounded down, and that the count row shows the bill count. It should also cover the null-summary path.